Several identifiers in the algorithm client layer are misspelled: stopAlgortihm, destoryAlgorithm, mAlgortihmState, isServiceConnnect, mAlgorithmProxys and magicWorld. They make the code harder to search and read, so they should be spelled correctly everywhere. The algorithm lifecycle must behave exactly as it does today.

Client forwards stopAlgorithm and destroyAlgorithm to ServiceAdapter methods spelled stopAlgortihm and destoryAlgorithm. ServiceAdapter holds its state in mAlgortihmState, and SingleAlgorithmAdapter overrides those same misspelled names. Because the base class and the subclasses all use one spelling, I have to rename them all together. If I rename only the base class, the subclass @Override annotations stop matching and compilation fails. The same goes for isServiceConnnect on ClientProxy, which probably lives in one of the other changed files.

MultiAlgorithmAdapter brings a trap. It has its own private mAlgorithmState, which would collide in name with the corrected package-private field and shadow it. I rename it mAlgorithmMask, because it holds a bit mask and not a lifecycle state. I also fix mAlgorithmProxies, magicWord and the Client doc comment. Nothing here is a behavior change, so the main check is a clean build plus a run through the state transitions: 4 at creation, then 1, 2, 3 and 4.